The constructor of the two-choice popup, SelectPopup, is hard to read. Its title and body-text parameters have terse or unfortunate names: "tits" for the title and "txt" for the message. The label style and the computed button width also sit in cryptic locals. Anyone maintaining the popup code has to work out what each name means before touching the layout. The sibling popups carry the same sort of clutter.

I want the names to say what they hold. The popup must look and behave exactly as it does now: same panel size, label placement, button widths and button positions.

Right now the SelectPopup constructor takes width, height, the screen, then "tits" for the title and "txt" for the message text, then the two choice labels. The message label is built from a LabelStyle in a local called "tstyle", using the UI font and ThemePalette.highlightColor. The panel height is then fitted to the label plus some button height, and "tits" goes to setTitle. The button width lives in a local "pw". It starts as the panel width and is scaled by 0.41f. Both choice buttons use it for their width. Each button's X is centred inside its own half of the panel using "half", "pw" and the button's scale X.

Nothing here is broken. The problem is naming. "tits" is an unprofessional name for a title, and "txt", "tstyle" and "pw" force the reader to decode them. I'll rename them to title, message, messageStyle and buttonWidth. I'll also update the layout comment so its formula and worked example use buttonWidth rather than pw. The comment also mentions helpers written as "l0()" and "h0()", and it's unclear what those refer to. I'll leave that wording alone rather than guess.

I'm keeping this a pure rename, not restructuring the layout into a shared helper. The arithmetic is subtle: the panel height depends on the label height, and the X offsets depend on scale. A rename keeps the risk close to zero. Java parameter names don't affect callers, so no call sites need to change. I still need to check that no field or other local already uses "title", "message" or "buttonWidth" in this class, so nothing gets shadowed. The sibling dialogs get the same treatment. StopAdsDialog and BuyCoinsDialog reuse a mutable "fontPath" local, which I'll inline. RewardPopup has its own "tstyle", which becomes messageStyle, and a single-use "up" NinePatch, which I'll inline. Its Platform local is called "app", which reads like game.app, so it becomes "platform".

A test should pin down that layout is unchanged. For a given panel width, both buttons should get width 0.41 times that width. The first button's X should equal (half − scaleX·buttonWidth)·0.5, and the second's should be half plus the same offset. The title and message strings passed in should end up in the title and the message label respectively, to catch any accidental argument swap.